In MultiServerSystemTest, the writeLine test spells out java.io.ByteArrayOutputStream by its full name. The other java.io classes in the file come in through imports. The test should read the same way as the rest of the file, and its behaviour and assertion should not change.

The test builds a MultiServerThread, fills a four-character buffer with initOutputArray, and writes "0,abcdef" through writeLine into a java.io.ByteArrayOutputStream. It then asserts that the stream, decoded as ISO-8859-1, holds "0,ab". The file already imports DataInputStream and OutputStream from java.io, so the fully qualified name stands out as an inconsistency. I think the tidier fix is to import ByteArrayOutputStream next to its siblings. Keeping the qualified name throughout would be the other option, but it clashes with how the file handles every other java.io class.

The import belongs in alphabetical position, just before DataInputStream. That fits the nearby cleanup elsewhere in the tests, where imports are being kept in order. Nothing else in the test changes: the buffer size, the input string, the charset and the expected "0,ab" all stay as they are. The existing assertion still pins the truncation, so no new test is needed. It is probably worth checking that no other class named ByteArrayOutputStream is imported in this file that would clash.